The generated binding class for the fragment_profile_setup layout, CommunityBinding, does not compile. Its public constructor runs several statements, including mapping the views and binding the two included layouts, before it calls the base-class constructor. Java only accepts that call as the first statement of a constructor. The same fault appears in the sibling binding classes. The class needs to compile while keeping the same behaviour: the same slot mapping, the same null handling for absent includes, and the same tagging.

Today the constructor does four things before calling super. It calls ViewDataBinding.mapBindings with 9 slots, binds slots 1 and 2 through LayoutChallengeImageBinding.bind and LayoutToolbarBinding.bind when they are non-null, and casts the view slots into locals. Only after all that does it call super, and that ordering is exactly what javac rejects. The base, CommunityBase, takes the views as final constructor arguments, so I can't call super early with placeholders and fill the fields in later. The array has to exist before super runs.

I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a third argument, passing mapBindings' result as the argument. That is legal because it is a static call that never touches this. The private constructor then calls super first, with the casts and the conditional include binds written inline. The mapping between slots and fields stays as it is now: 5 for community, 7 for content, 8 for setupUserAccount and 6 for title. Absent includes still pass null. The leftover locals, the guidelines, the root setTag(null), the R.id.dataBinding tag and the final call all stay after super. ChallengePhaseBinding, SharePreviewBinding and VideoBinding get the same reshaping. A test should inflate the layout both with and without the includes, then check that each base field holds the view from its slot, that the include fields are null when absent, and that the root's dataBinding tag points to the binding.